The feedback screen reports page and session analytics to Umeng through the single-letter `MobclickAgent` methods `a` and `b`. Readers cannot tell which call starts or ends tracking. It should use the SDK's named page and session lifecycle calls, the same ones the other activities use.

Today `YiJianFanKuiActivity` calls `MobclickAgent.a("SplashScreen")` then `b(this)` in `onResume`. In `onPause` it calls `b("SplashScreen")` then `a(this)`. Meaning depends on argument type as well as the letter: the String overloads mark page start and end, and the Context overloads mark session resume and pause. That is easy to misread and easy to swap. The sibling activities (About, Setting, Welcome, Search, SearchResult, SpecialDetail) now call `onPageStart`, `onResume`, `onPageEnd` and `onPause`, so this screen should match them.

I keep the exact pairing and order. The page label is "SplashScreen" in both methods, so start and end still pair up; whether that label suits this screen could be looked at separately. I keep the fully qualified class name because the file already references `com.umeng.analytics.MobclickAgent` and needs no import. A test or manual check should confirm the named methods resolve against the SDK on the classpath. It should also confirm that resume triggers page start then session resume, and pause triggers page end then session pause.